The Doudizhu game screen class is hard to read and maintain. Many methods copy a field into a local variable with the same name just to use it once or twice. Loops are written as endless loops with an early return instead of a plain counted loop. One background thread takes a message from the pool, sets its code, and never sends or recycles it. I want this class cleaned up so it reads like ordinary hand-written Java. Game behaviour must stay exactly the same: dialogs, card layout, random seat picks, card play and scoring.

The code works but reads badly. In the back-press handler, onDestroy and dismissDialogs, each dialog or thread field is first copied into a local of the same name, then checked, then sometimes read again through this. That mix makes it look as if the local and the field could differ, and they cannot. The same pattern appears elsewhere: in the played-cards replay loop for pass2Layout and pass3Layout, and in the play handler, where playType and selectedCards are copied into type and played. I plan to use the fields directly everywhere. All of these methods run on the UI thread, so reading the field twice is the same as reading the copy.

The loops in showHandCards and resetCardSizes are written as while(true) with an index check that returns and an i++ at the bottom. Neither method has code after the loop, so a for loop over sortedIndexes.length or pokeViews.length gives the same iterations and the same exit. showPlayedCards already used a for loop, but its index was declared far above the loop. I can move that declaration into the loop header, because nothing after the loop uses i; the landlord marker only uses params. The rerolling of randomIndex3 has the same shape. It picks a value and keeps rerolling while the value equals randomIndex1 or randomIndex2. Written as a while loop with that condition, it is equivalent and much clearer.

The thread that posts 1111 to uiHandler calls Message.obtain(), sets what on the result, and throws it away, then calls sendEmptyMessage(1111). The obtained message is never sent or recycled, so that line does nothing useful and only takes a pool entry. I can reduce the body to uiHandler.sendEmptyMessage(1111). Reading the field inside run() instead of a copy changes nothing unless uiHandler is reassigned while the thread starts. I should check that it is assigned once.

There are two places where inlining is not automatically safe, and I need to check them before I commit. In the play handler, the old code saved playType into type right after computing it, then later passed type to applyMultiplier in the else branch. If anything between those points reassigns playType, the behaviour changes. On the accepted branch, removePlayedCards(selectedCards, false) runs before the check on played. If that method, or resetHintIndex, replaces or clears the selectedCards field, then the field and the old local would differ. The same applies to the later onCardsPlayed call. I expect neither happens, but I need to read those helpers first, because this is the one place where a local could truly have held a different value.

I am deliberately leaving the existing logic alone rather than taking the chance to restructure it. In showHandCards, the drawable is still looked up through pokeViews[sortedIndexes[i]] even though card is that same object. The "Type 0 is not a valid combination" check stays as it is. The aim is a mechanical cleanup whose effect can be checked line by line against the old code, not a redesign. No other file has to change, since no signatures move.

A test should pin down the observable behaviour. After showHandCards, the hand layout should hold the sorted cards with ids starting at 100. resetCardSizes should reset every card's size and selection. randomIndex3 should always differ from the other two indices across many runs. Back-press should close whichever dialog is showing and then return. Playing a valid combination should apply the multiplier for its type and report the played cards.